In the test adapter's getView, the second parameter is named parentView. It actually holds the recycled row view that the list hands back for reuse, not a parent. The name misleads anyone reading the recycling logic and sits awkwardly next to the real parent argument. Rename it so it says what it holds, with no change in behaviour.

BaseAdapter's getView receives a position, a row that may be recycled, and the containing ViewGroup. Here the recycled row is called parentView. The method tests it for null, inflates R.layout.row_test into it, stores a ViewHolder with the iv_Img image view as its tag, and returns it. Calling that row "parentView" right beside the actual parent ViewGroup invites confusion about which one is being inflated and returned. I'll use the standard Android name, convertView. The rename has to reach every use: the null check, the inflate assignment, findViewById, setTag, getTag in the else branch, and the return.

This is a pure rename with no change in behaviour. The inflate call with a null root stays as it is, and so does the unused holder in the else branch. Other adapters in the project have similarly misleading local names and probably get the same treatment. A test only needs to confirm that a null convertView yields an inflated row tagged with a ViewHolder, and that a non-null one comes back unchanged.